When several font sources supply entries with the same face index, the resolver treats them as the same face. Only the first one is kept, unless a later one is an override. So faces from different font files that share an index are silently lost. Each file's faces should be tracked separately.

Right now the resolver loops over entries from parser.readEntries(source) and keys the index map on entry.getIndex() alone. A face index is only meaningful inside one file. A collection file and a plain font file can both report index 0. The first one stored wins, and every later entry with the same index is dropped unless isOverride() is set. The result is that fonts from separate files collide and only one of them survives.

I'll make the key combine the file and the face index, joining entry.getPath() and entry.getIndex() with a "#" separator. That way lookups and inserts use the same composite key. The keep-first-unless-override rule still applies, but now per file and face, and I'll reword the comment to say so. Switching to a nested map would mean changing the type of index and every reader of it. A string key keeps the existing get_Item/set_Item usage. Anything else that reads index by a bare integer key still needs a look, because it would stop matching.

A test should cover two files that both expose index 0 and confirm that both survive. It should also check that a duplicate from the same path without override keeps the first entry, and that an override from the same path replaces it. A null path would probably turn into a "null#..." key, which is worth checking.